When several threads call `client()` on `MqttFactory` while the connection is down, each one can build its own new MQTT client. The disconnected old client is also dropped without being closed. Only one replacement client should be built, and stale clients should be released cleanly.

Right now `client()` checks whether `this.client` is null or disconnected, then enters a block synchronized on `MqttFactory.class`. Inside the block it rebuilds unconditionally. Any thread that passed the outer check while another thread held the lock builds yet another client once it gets the lock, replacing one that may already be connecting. The field is also not volatile, so a client written by one thread may not be visible to threads reading it outside the lock. The old client is overwritten without `close()`, so its resources probably leak.

I will use the double-checked pattern the method already half follows: make `client` volatile and repeat the null/`isConnected()` check inside the synchronized block. I prefer this to making the whole method synchronized because the connected fast path stays lock-free. Before rebuilding, I close the existing non-null client. A `MqttException` from `close()` is only logged, so the rebuild still happens. A test should check that concurrent calls on a disconnected client build exactly one replacement and close the old one.